The reply list adapter still calls the old factory and bind methods on the TripTalk content and reply view holders. Those holders are being moved to a renamed API, so this adapter has to call the new names. Otherwise the build breaks and replies stop rendering.

In onCreateViewHolder, this adapter builds its holders through TripTalkContentViewHolder.newInstance for view type 105 and TripTalkReppleViewHolder.newInstance for 106. In onBindViewHolder, the reply holder gets setMbrNo and then bindVIew. The other TripTalk adapters are moving to renamed factories and binders. Some factories become create and others createViewHolder, bindVIew becomes bindData, and the setters change name too. So this adapter has to follow, or it won't compile against the holders. For these two holders the factory is create and the binder is bindData. I shouldn't assume createViewHolder, because the name differs from holder to holder. Probably I need to check each class.

The generic fallback branch for TripTalkViewHoldrderBase still calls bindVIew in the other adapters. I leave that branch alone, since the base class keeps that name. setMbrNo keeps its name as far as I can tell. Nothing about behaviour should change. A simple check is that a 105 item and a 106 reply both inflate and bind with the same data and position as before.